In the chat message search screen, loading more results runs the search with whatever text is in the input field now, not the keyword of the search being shown. If the user edits the field after searching and then scrolls, later pages belong to a different query and get mixed into the results. Every page should use the keyword of the search that produced the list.

Right now doSearch(text) resets dataList, allDataSize and pageIndex, clears the adapter and runs the first query. The load-more path builds a fresh V2TIMMessageSearchParam and fills keywordList from xmlmodel.searchText.get(), which is the live contents of the input field. Nothing ties a later page to the text that started the search. So if the field changes between the first search and a scroll, pageIndex still counts pages of the old query while the keyword is new. The later pages come from the wrong search.

I'll keep the keyword as state in the activity. I'm adding a searchKeyword field, setting it in doSearch next to the other resets, and reading it in load-more. Re-reading the field and comparing would only say that something changed, not what to fetch. A test should search, change the input text, trigger load-more, and assert that the request keyword is still the original one.